The wizard page that runs coverage analysis works out the analysis file location only from a launch's raw coverage data file. Callers need to resolve it from the launch itself, and the comparison report generator needs an extra argument. This page should keep working under both signature changes.

When this page saves the analysis file, it takes the first launch in fLaunches, casts it to CLCoverageLaunch and passes launch.getCoverageDataFile() to CLCoverageUtils.getAnalysisFilePath. That helper's signature is changing elsewhere to take the CLCoverageLaunch directly, probably so it can use more of the launch's state than the data file path alone. The fix here is to pass the launch object and not pre-extract the file. Adding a second overload that keeps the old path-based form would leave two ways to compute the same path, so I'm not doing that.

htmlReport.generateComparisonReport also gains a trailing parameter. This page has no value for it, so I pass null after the monitor. I still need to confirm the callee treats null as "no extra input" and does not dereference it. Any test should check that the copied analysis file comes from the same location as before, and that comparison reports still generate with the null argument.